When the simulation picks a new recommended time step, the time sliders show 5 × 10^n when the recommended mantissa is above 5, yet the step actually used is 1 × 10^n. The step in force should always equal what the sliders display.

Every reset path sets state.dt to Math.pow(10, state.exponent), a bare power of ten. The same code then moves sliderTime1 to 40 when state.mantissa is above 5 and to 0 otherwise, and sets sliderTime2 from the exponent. The sliders read (1 + 0.1 s1) × 10^(s2 − 21), so with s1 at 40 they display five times the real step. Scrollbar.setValue fires no AdjustmentEvent, so nothing corrects dt afterwards. The same mismatch sits in the snap-back branch taken when dt exceeds dt_suggested.

I could leave sliderTime1 at 0 so the display drops to the power of ten. I prefer setting dt to 5 or 1 times 10^exponent. That keeps the larger step that is still below the recommendation: when the mantissa is above 5, 5 × 10^n is under dt_suggested. A mantissa of exactly 5 falls to 1×. Every such assignment needs the same expression, and the stale comment needs rewording.

The test should compute the value the sliders display and compare it to state.dt with a relative tolerance. It should do this after the automatic adjustment and again after moving the Ey and Hz sliders. It should also assert that dt never exceeds dt_suggested.